In the small buy-car list, tag icons sometimes fail to appear even when a tag has a PNG image. Also, when items of type 2 are removed from the list, some of them stay behind if two sit next to each other. Both problems should be fixed so that tags and the list show correctly.

In the tag-building code, each tag gets an ImageView, and an image is loaded only when getImage() on the tag is non-empty. The load itself passes getPng() to ImageLoaderUtil.displayImage. So the check and the value used do not match. A tag with a PNG but no image field gets no icon. A tag with an image but no PNG passes an empty URL to the loader. The check should test getPng(), the same value that gets loaded.

The removal loop walks mData by index and calls remove(i) whenever getItemType() == 2. After a removal, later elements shift down one place and i still advances, so the item right after a removed one is never checked. Consecutive type-2 entries therefore survive. Stepping i back after each removal is the smallest fix. Iterating in reverse, or using an Iterator, would also work, but the loop body is simple and this keeps it local. A test should cover adjacent type-2 items, a type-2 item at the end, and a tag with a PNG but no image.